In the address-editing screen, the private method that deletes a shipping address is called `openAppSettings`, which says nothing about what it does and misleads readers. It should have a name that says it deletes the address, matching the renames of the same name in other screens.

In ModifyAddressActivity, the private method named openAppSettings does not touch app settings at all. Its doc comment says it deletes the shipping address (删除收货地址). When the network is available it shows loadingDialog and builds a params map for the delete request. Its only caller is the positive button of the confirmation dialog, which dismisses the dialog and then calls it. Several other classes have the same misleading name on unrelated methods: clearing search history, registering, loading rounds and so on. Those are being renamed to describe what each does, so this one should follow.

I'll rename it to deleteAddress and update the one call in the dialog's onClick. The method is private, so no other class can reach it, and nothing besides the name changes. A plain rename is better than adding a wrapper or leaving a comment, because an alias would keep the wrong name in use. Before finishing I still want to search this class for any other call, including ones made by reflection or from a layout. A test should confirm that confirming the dialog still triggers the delete request when the network is up.